The resume repository's report status and progress queries have been reworked, but the resume report route handler still calls the old methods. It should use the repository's current API while behaving exactly as before: status check, route completion and popup tracking with the progress percent.

Today the handler asks the resume repository for status with getReportStatus("[]"). It runs that on the io scheduler, maps the result through a Function into ResumeReportStatus, and observes on ui. The response completes with 0 on every terminal signal, so a failed request still ends the route. Later, in a try block that swallows exceptions, it reads getReportProgress().getPercent() and hands the percent to AnalyticsEvents.trackModalPersonasView. The repository now exposes this data through fetchProjects() and getPercent2(). The latter name is unclear, but it still returns something with getPercent(). I am changing only the call sites, not the rest of the chain.

The status call no longer takes the "[]" argument, so I still need to check that fetchProjects() emits the same shape the ResumeReportStatus mapping expects. The percent read stays wrapped in its own try. If getPercent2() throws, percent keeps its prior value and tracking proceeds as before. Related analytics names change elsewhere, such as the landing page view event, so I should check other callers of the old repository methods too. A test should confirm that the route completes on both success and error, and that the modal tracking call receives the repository's percent.